The shared callback class that writes a new value into a remembered state goes by a bare noun, `StateSetter`. Nearby callback classes all end in "Action" (`ViewModelAction`, `FilterResetAction`, `ToggleAction`), and the similar `StateAction` is easy to confuse with it. Reading a screen's remember blocks, it is hard to tell which callbacks set a value and which toggle a flag. I want these callback classes named consistently and by what they do, across every screen that builds them, with no change in behaviour.

In this class, each text field's change handler is created once inside a `composer.V(5004770)` group. The code reads the slot with `composer.L()`. Only if the slot still holds the empty sentinel does it build `new StateSetter(n, field)`, with indices 2 through 7 for the message and the second to sixth fields, and store it with `composer.f0`. The result is then cast to `S1.c_2`. The comment explains that the setter is never rebuilt and keeps the state it first captured. Nothing about that needs to change. The problem is only the name: it doesn't read as a callback beside the other `*Action` classes, and it sits too close to `StateAction`, which does a different job.

So this is a pure rename. Java has no type alias, so I can't keep the old name as a thin shim without a second class. Splitting the index-dispatched class into one class per index would also change far more than I want here. I'll rename the class to `StateSetterAction` and update every construction site. Each call keeps its integer selector and captured state exactly as before. In `PosterRenderer` I'll also rename `StateAction` to `FlagToggleAction`, because those uses show or hide the region picker, the flag menu or the theme detail, and the new name says that.

The other places to update are `SpotListBuilder`, `WorldMapScreen`, `PhotoSpotContent` (its import and its comment that names the class), `ModalBottomSheetContent`, and `PosterRenderer`, plus any further users that a project-wide search turns up. The renamed class must still satisfy every interface its results are cast to at the call sites, which are `S1.c_2`, `Function1`, `Callback` and `functions.Action`. It also has to keep its internal switch on the index untouched, or a field would start writing into the wrong state.

A test should pin down that each index still routes to the same state write as before. Typing into the message field should update `message`, and index 28 in the spot list should still update `worldSpots`. It should also check the remember-once behaviour: recomposing must not create a new handler, and the handler must keep writing to the state it first captured. Beyond that, the project simply has to compile with no leftover references to the old names.